On the add-product screen, saving the first step sends the product to the server even when the form is invalid. The field checks run, but their results are ignored: nothing is marked on the form, no error is shown, and bad data goes out. Other problems are that a failed request in this view model can report its error twice, and the server's plain "Success" reply can appear as a message. The save should stop on the first failed check, show that check's error and mark the fields.

In the step-one save, Validator.validateAddNewProducts is called but its return value is dropped. Control then goes straight to checkInternetConnectionWithMessage and the request, so validation has no effect at all. The reply handling has a second bug: it compares message, the LiveData itself, with "Success". That comparison is never true, so the branch always posts response.message, including a plain "Success". The check should be on response.message. In one request chain, doOnError also calls handleNetworkError. The error consumer in subscribe probably reports the error too, so a failure would be shown twice. Several of the other view models are being changed the same way, so that in them the subscribe consumer is the only place that reports errors.

My plan is to keep the validation list, post it to validationsList so the form can mark its fields, and find the first entry whose resource.status is Status.ERROR. If there is one, I post that resource to messageStringId and send nothing. The connection check becomes the else branch, so a failed check never reaches the network. This needs the Status import. I also want to confirm that validationsList and messageStringId exist on the base or this view model with matching types. The message shown is whichever failure comes first in the validator's own order, so that order now matters to what the user sees.

Tests should cover these cases. An invalid field means no repository call, the first error posted to messageStringId, and the full list posted. Valid input sends the request. A reply whose message is "Success" is not posted to message. A network failure reaches handleNetworkError exactly once.